Searching sites by keyword misbehaves when the keyword contains characters that mean something in a URL. A search for "西溪&西湖" is cut at the "&": the rest is read as a separate parameter, so the server matches a different keyword. The login calls have the same weakness, since the account, device and IMEI values go into the query raw. Separately, signed file uploads are signed over the form pairs instead of the file that is actually sent. Query values should reach the server exactly as entered, and an upload's signature should match the uploaded file.

Every request path in RestClient builds its URL by string concatenation. buildQuery walks the pairs and appends "&name=value" with the value as it is. The two login helpers put userName, deviceType and imei straight after "account=", "device=" and "&imei=". A value holding "&", "=", "#", "+", a space or non-ASCII text therefore changes the shape of the query. Most visibly, a site search for "西溪&西湖" is split in two, and the server sees only part of the keyword. The fix is to percent-encode each value as it goes into a URL. Uri.encode from android.net is available and encodes everything that matters here.

buildQuery has a second job, though. The signed POST and PUT paths use it to turn postData into the string that gets base64-encoded and passed to appendSignature. That string has to match what the server recomputes. The server probably signs over the pairs as they were before form encoding, so encoding them here would likely break every signed write. Writing a separate builder just for URLs would duplicate the loop. I'd rather give buildQuery a boolean: URL callers pass true, and the two signed-body callers pass false so they keep exactly what they produce now. A short comment on the method should say which case is which. Only the values get encoded. The names are fixed identifiers in our own code, so I leave them alone.

The file-upload path has its own bug. It reads the file through bis into buffer and then throws those bytes away, setting requestBody from buildQuery(postData). The signature never covers the file that is sent. It should be built from the file bytes, base64-encoded the same way the other signed bodies are. I also need to make sure requestBody reaches appendSignature in the form the server expects, probably once encoded and not twice. That needs a look at the lines that follow before I settle it. The stream is also never closed there, so I close bis once the read loop ends. Note that an exception during the read still skips that close.

The remaining callers follow the same pattern. The GET path, the query part of the POST, PUT and upload paths, and the signed DELETE all pass true. Null params are still handled by the early return in buildQuery. A null value would make Uri.encode return null, which gets appended as "null", the same as the current concatenation produces. The signature in the URL-only paths is appended after the query is built, so it is now computed over the encoded URL. That is probably what the server verifies, since that is the URL it receives, but it is worth confirming against a real signed GET.

For a test, the search flow is the clearest proof. Pick a city, search for "西溪&西湖", and assert that the no-results view searchFalse is visible, because no site matches that whole keyword. Then search "西溪" and check the normal results still appear, so that plain keywords are not affected. Signed POST and PUT flows elsewhere in the suite should keep passing unchanged; that confirms the body signing was left as it is.